The settings screen's view-binding code and its string-joining loop call helpers whose names, such as `lb.d_2.d` and `s.e_2.I`, say nothing about what they do. Anyone reading or debugging the screen has to go find those helpers to learn that they look up a child view by id or signal an index overflow. The same helpers appear across other activities. I want these call sites to use the standard AndroidX and Kotlin library calls under their real names, so the code reads plainly. Screen behaviour must not change, including which missing view an error names.

Today the settings activity binds its layout by hand, in a deep chain of null checks. Before each lookup it sets `viewId` to the id it is about to fetch. It then calls `lb.d_2.d(root, id)` and casts the result to the expected widget type: `Button`, `RelativeLayout`, `TextView`, `HeadView`, `ProgressBar`, `ImageView` or `CheckBox`. If any lookup returns null, the chain falls through and the exception that follows names `viewId`, which is the first view that is missing. Further down, a loop appends strings to a builder while counting an index. If the index goes negative it calls `s.e_2.I()` and then `throw null`.

The problem is readability, not behaviour. Nothing in `lb.d_2.d` or `s.e_2.I` tells a reader what the call does, so every review of this binding code means a detour. From how they are used, the first behaves like finding a child view by id under a root and returning null if absent. The second is the guard for an index overflow during iteration. Both match well-known library functions: `ViewBindings.findChildViewById` from androidx.viewbinding, and `CollectionsKt.throwIndexOverflow` from the Kotlin standard library. Calling those directly makes the intent obvious.

I could instead rename the helper classes in place, or switch to `root.findViewById`. Renaming leaves a private copy of library code to maintain. `findViewById` is not a drop-in replacement, because as I recall `findChildViewById` only searches the root's children, not the root itself. Before I swap anything, I still need to check that `lb.d_2.d` really has that same semantics, and that `s.e_2.I` only throws. If either does something extra, this is no longer a pure rename.

Several edge cases must hold across the swap:
- The `viewId` bookkeeping stays exactly as it is, so the thrown exception still names the first missing view.
- The casts stay the same.
- The check that the layout root is a `LinearLayout` is untouched.
- In the loop, `throw null` stays after the overflow call. The compiler cannot tell that `throwIndexOverflow` never returns, so the explicit throw keeps the control flow valid.
- The `index < 0` condition itself does not change.

This is not limited to one screen. `UnlockMoreActivity`, `PathActivity` and `PayActivity` use the same lookup helper, so I am converting them in the same pass. `PathActivity` also observes on `ac.a_2.a()`, which reads as the Android main-thread scheduler, so I will replace it with `AndroidSchedulers.mainThread()`. Each file needs the matching imports. I should also confirm that androidx.viewbinding and RxAndroid are declared dependencies rather than only reachable transitively. Once every caller is moved, I will check whether the old helper classes have any remaining users.

For tests, I would inflate the settings layout and confirm the binding succeeds and every field is non-null. Then I would use a layout with one view removed and assert that the exception names that view's id, not a later one. For the joining loop, I would assert that the produced string is unchanged for a small list of entries. Equivalent binding checks for the other activities would cover the rest of the substitution.